In the selfie image loading callback of GuildTalkActivity, the bitmap that holds the cropped centre of the loaded image is called templateBmp. That name suggests a template image, not a crop. It should be renamed to say what it holds, so the callback reads correctly and does not mislead future maintainers.

Inside onLoadingComplete, the code takes loadedImage and uses Bitmap.createBitmap to cut out a region. The region starts at 10 percent of the width and height and spans 80 percent of each, which matches the comment about cropping to the central 80 percent. The result goes into vh.imageViewSelfy. The local variable is named templateBmp, but nothing about it is a template, so the name works against the comment just above it. Renaming it to croppedBmp makes the intent plain where it is declared.

This is purely a rename of a local variable. The crop arithmetic, the integer casts and the setImageBitmap call stay exactly as they are, and behaviour is unchanged. The variable's scope is only this callback, so no other code needs to change. There is nothing new for a test to pin down beyond the crop behaviour that already exists. The one check is that both uses of the variable are renamed so the callback still compiles.